The media client interface that the mixing policies talk to has had its methods renamed, and the local mix policy still calls the old names, so it no longer compiles. The local policy needs to follow the renamed interface, as the cloud mix policy already must, while doing exactly what it does today. That covers clearing the cloud task and draw data when mixing stops, staging and applying the audience mix task and CDN forward, updating draw data, fetching the GL handler, and passing decoded video and audio to the client. Mixing must not change in any way.

The local mix policy drives the media client through a handful of calls. When mixing stops and an output size was set, it clears that size, sends a null parameter map for its own stream, sets null draw data and tells the listener the render size is now null. When a smooth-mix parameter is present, it puts the JSON under "smooth_cloud_mix_key", stages the cloud task and a CDN forward keyed "forward_cdn_key" to the fixed stream name, then issues the call that applies both together. Elsewhere it pushes a DrawData built from the computed width, height and draw list. For hard decode it fetches the GL handler once. Decoded frames and audio go straight to the client.

The interface now uses different names. Judging from the LinkMediaClient and CloudMixPolicy edits, the mapping is one to one: modifyCloudStreamTask becomes sendParams, updateForwardCdnTask becomes startSession, commitCloudStreamTask becomes stop, updateDrawData becomes setVideoParams, getGlHandler becomes getHandler, setLinkSoftData becomes pushFrame, setLinkHardData becomes reportStatus, and setAudioData becomes pushAudio. clearLinkData becomes release, but this policy never calls it. Parameter lists look unchanged. So the fix is to call the new names with the same arguments in the same order, and nothing more.

I am not adding wrappers or keeping the old names as deprecated aliases on the interface. The interface has already moved, CloudMixPolicy is being switched in the same way, and a second set of names would only let old callers slip through. Some of the new names are hard to read. "stop" is really the commit that applies the staged task and forward. "reportStatus" carries the hard-decoded texture. "startSession" stages a CDN forward. The existing comment before the commit call says that what is staged above is applied there, and I am keeping it. With that comment, nobody should read stop() as tearing down the client. I will not change what any of these calls mean.

Ordering matters in the smooth-mix path. The parameter send and the forward must both come before the call that applies them, because CloudMixPolicy describes this as stage first and apply second. The stop path must still send a null map and null draw data, and only when mMixOutputSize was non-null, so a second stop does nothing. The audio callback still drops null buffers before calling pushAudio. The GL handler is still fetched only when mUseHardDecode is set and mGlHandler is null, and the destroy path reuses that handler. In the hard-decode callback I pass the arguments in the same order as before. Their order, uid, width, height, rotate, texture, yuvFrameType, does not obviously line up with LinkMediaClient's parameter names (streamId, textureId, width, height, srcTexType, rotate). That needs its own look and is outside a rename.

Beyond this file, every other implementation and caller of the interface has to move in step. That includes LinkMediaClient, CloudMixPolicy (which also calls release in its stop path) and any other IMediaClient implementations, which I still need to check. The unrelated BeautyValueMapper tweak to read paramMap directly goes in alongside and does not touch this code.

A test should pin the call sequence on a fake media client. A smooth-mix update must produce sendParams with the map holding the JSON key, then startSession with "forward_cdn_key", the output stream name and the fixed stream name, then stop, in that order. Stopping after an output size was set must produce sendParams with null and setVideoParams with nulls exactly once, and the listener must get null. A second stop must produce no client calls. Null audio must not reach pushAudio, and getHandler must be called at most once across several hard-decode players.